The "shown this year" mark for the Christmas and New Year greetings is saved under the wall-clock year, not the year of the app opening that triggered it. The mark should follow the opening's year. Also, tests run on a holiday should not pop up greetings unexpectedly.

Right now `onAppOpened` takes the year from the `now` calendar it is given and checks `"special_" + type + "_" + year`. `showSpecialDialog`, though, writes that key using `Calendar.getInstance()`. When the opening's date and the real clock disagree, the flag lands under the wrong year. This happens in tests that pass a fixed day, and it could also happen around midnight on New Year's Eve. In that case the greeting is never marked for the year that was actually checked. I'll store the year in a field, `openingYear`, when the opening is decided, and reuse it in `showSpecialDialog`. I would rather do that than change the public `showSpecialDialog` signature. The field starts at the current year, so a call that comes before any opening still behaves as it does today.

I also want every test to start with this year's greetings already marked as shown. That way an unrelated test run on December 24 or January 1 doesn't open a greeting screen. I'll do this in a `@Before` in the test base class. That marking collides with the dialogs test, which uses 2026 dates: in 2026 its Christmas step would find the greeting already marked. So I'll move that test to a year well past the present, 2030, which no current run will have pre-marked. The test should pin two things: the rating dialog appears after the openings on March 2, and the Christmas opening on December 24 of that year starts the greeting.